Tests of the home screen often need to find and click things in bottom sheets and dialogs. Those show in windows of their own, apart from the activity's. Right now only the home routes test can reach them, through a private helper. Other job tests (for example, ones covering the counters sheet) need the same view.

Today the home routes test has a private `screen(home)` function. It idles, then reads `WindowManagerGlobal`'s `mViews` list by reflection. It keeps the views that are attached to a window and are not the activity's decor view. In each of those it finds the `ViewRootForTest` roots and walks their semantics trees. Last, it puts `nodes(home)` in front of the result. That logic is useful beyond the one test, and copying it into each test that touches a sheet would spread the reflection hack around.

So I'm moving it into the shared test helper file, next to `idle()`, `nodes()` and `restartUiDispatcher()`. It becomes a public `windowNodes(screen: Fragment)`, written with fully qualified names so the shared file needs no new imports. The home test's `screen` then just delegates to it and drops its `ViewRootForTest` import. The behaviour should stay the same: the screen's own nodes first, then every extra window's nodes. Excluding the decor view keeps the activity's own nodes from being counted twice. The existing home routes assertions are enough to show the move changes nothing.